When the system destroys and recreates the expert football screen, for example after process death or a configuration change, the fragment comes back with manito_uid at 0. The news and history tabs then load data for the wrong expert, or none at all. Switching tabs after state has been saved can also crash. The expert id should survive recreation, and tab switching should not crash.

Right now getInstance assigns manito_uid directly on the new ExpertFootballFragment instance and does nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so the field falls back to 0. The class comment already admits this. The fix is to also put the id into an arguments Bundle under the key "manito_uid", then read it back in initView. I keep the direct field assignment, so a fresh instance behaves the same as before. When reading back, I use the current field value as the default. That way a missing key doesn't wipe out a value that was already set, and the null check covers fragments built some other way. I choose initView because it runs before the child news/history fragments are created, so they see the restored id. A saved-instance-state override would also work, but arguments are the standard channel and need no extra lifecycle hook. The class comment needs rewording to match.

The tab switches commit child transactions with commit(). If a tab switch runs after onSaveInstanceState, commit() throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that the show/hide state may not survive, which is acceptable for a simple tab toggle. A test should recreate the fragment from a saved state and check that manito_uid matches the value passed to getInstance.